The generated GraphQL query classes, GetTechnoBlogQuery among them, are very hard to read and maintain. They implement a query contract whose type names (n_2, l_2.c_2, l_2.b_2, m_2) and method names (a, b, c, d, e, f) say nothing about their purpose. Reviewers cannot tell which override supplies the operation id, the query document, the variables or the request body without tracing each one. I want every query class to use a shared contract with descriptive names for these roles. The wire behaviour must not change: same request body, operation id, document, variables and operation name.

Today GetTechnoBlogQuery implements n_2<Data, Data, l_2.c_2>. Its overrides carry one-letter names. a composes the request body through OperationRequestBodyComposer.compose. c returns OPERATION_ID, d returns a ResponseFieldMapper that delegates to Data.Companion.map, e returns QUERY_DOCUMENT, f returns the variables object, and b passes data through unchanged. The variables object is an l_2.c_2 whose c builds the value map and whose b returns the InputFieldMarshaller. Data implements l_2.b_2, with a returning its ResponseFieldMarshaller, and OPERATION_NAME is an m_2. Why these names are so short is unclear. What is clear is that the doc comments around them, for example the one about the operation id being a fixed hash, and the names of the constants and types they return are all that tells a reader what each method does.

The fix is to move the class onto a contract whose members name their roles. The class will implement GraphqlQuery from app.graphql, parameterised as Data, Data and Operation.Variables. The overrides become composeRequestBody, operationId, responseFieldMapper, queryDocument, variables, wrapData and name. Inside the variables object, c and b become valueMap and marshaller. Data's marshaller override becomes marshaller, implementing Operation.Data, and OPERATION_NAME becomes an OperationName. I considered typealiasing the opaque types to readable names. That would fix the type names but leave the one-letter method overrides, which are the actual reading problem. So renaming the members on a shared interface is the change that helps.

The bodies of these methods stay exactly as they are. The same composer call, the same constants, the same token and cityId keys in valueMap, and the same writeString and custom-type ID writes in the marshaller. The ID write has to keep matching the ID! declaration of $cityId. Data still writes a null faq as a null object. Equality and hashing still rest only on token and cityId, and the variables field stays @Transient so serialising the query does not drag the anonymous object along. wrapData should keep the nullable pass-through of Data that b had. I need to check its return type carefully, because a mistyped qualifier there is easy to slip in during a rename like this.

This cannot be done in one file. GetProductAccessoriesQuery, PopularProductsQuery and GetProductReviewsPaginationQuery follow the same pattern and need the same renames so that every query sits on one contract. Their companion types also need the same import swap to the Apollo Operation and OperationName types. PopularProductsQuery's data pass-through currently takes a non-null Data. It has to match whatever nullability the shared interface declares for wrapData. Any query class that still overrides b after conversion will fail to compile against the new interface, so each one needs a look. The callers that currently invoke a, c, d, e or f on these queries, probably in the network layer, must be moved to the new names too.

An unused import of Query may come along with the Apollo imports. That is harmless, but worth tidying if lint complains.

A test should pin the behaviour that must not drift. For a GetTechnoBlogQuery built with a fixed token and cityId, operationId should equal the existing OPERATION_ID and name().name() should be "getTechnoBlog". valueMap should contain exactly the token and cityId keys. composeRequestBody should produce the same bytes for each combination of the autoPersistQueries and withQueryDocument flags. A round-trip of Data with a null faq through marshaller and the response mapper should come back as null faq.